The field holding "career_option" in ServicesFragment is misspelled as Career_Optiom, and the class comment even cites that typo as its example of differing field names. Fix the spelling so the name reads correctly. The identifier value sent on tap must stay exactly the same.

ServicesFragment holds a set of private String fields whose values must match the identifier strings ServicesDetailedFragment expects. One of them, Career_Optiom, is a typo for "Option". The comment above the fields calls it out as an example of names differing between the two classes. The misspelling is only cosmetic: the value "career_option" is correct. So renaming the field to Career_Option changes nothing at runtime.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses. The one use I know of is the R.id.ll7_co case, which puts the field into the bundle as "identifier", and that has to use the new name. The comment needs rewording so it no longer points at a typo that will be gone, while keeping its rule that values must match. Any test should confirm that tapping ll7_co still sends "career_option".